The statistics screen forgets everything when the app restarts. The save record stores a set of totals that nothing shows, while the counters the statistics rows actually read are never saved. The bonuses count does not count cleared boards either, because each new game overwrites it. A single laser shot counts one hit for every brick its beam burns. The end codes are also muddled: level mode returns the "run over" code when its lives run out, and endless mode does not use that code when its run truly ends. Statistics should survive a restart and mean what they say.

Today GameState keeps two parallel sets of counters. One set is totalPlays, totalWins, totalLosses, totalBricks, totalWalls, totalCombos, totalBonuses, totalPerfects, bestCombo, bestWall, bestBricks and totalRestarts. WallScreen writes these to the record and reads them back. The other set is the one the statistics rows probably draw from: shotsFired, shotsHit, the four power-up counts, destroyedCount, comboCount, bonusCount, perfectCount, restoreCount and bricksUsed. That set lives only in memory. So the screen the player sees starts from zero on every launch, and the persisted totals are dead weight that every brick, combo and board clear still has to increment.

I will drop the unused totals and make the record carry the visible counters in the same slots. The record comment warns that adding a field anywhere but the end breaks saved records. Keeping the same number of ints in the same order keeps the layout intact. The cost is that an older record's numbers get read into the new counters. I could instead append the new counters and keep the old totals, but nothing reads those totals, so carrying both would only double the bookkeeping. totalTime and gamesStarted stay where they are. hitCount and collectedCount stay per-start and are not saved.

Once bonusCount is persisted, it cannot be reset per game. startGame currently sets it to currentLevel in level mode, to stage in endless mode, and to 0 in the other modes, which makes it an index rather than a count. I will remove those assignments so it only grows, by one per cleared board. The laser has a related fault. shotsHit goes up on every 200 ms tick that finds a brick above, so one beam can add several hits. I will add a per-shot flag, cleared when the laser fires and set on the first brick hit, so each shot counts at most one hit. shotsHit can then never exceed shotsFired.

The end codes need the same care. Today endCode is 7 for gameMode 1 and 5 otherwise, yet the meaning that matters is the end of an endless run. Endless lives running out with health left is a continue, which WallScreen.resetStamina pays for. Running out with health at zero or below ends the run. So I will set 7 only for gameMode 2 with WallScreen.health <= 0, and 5 for everything else, including level mode losing its lives. The class comment has to say the same.

The continue also exposes a score bug. startGame wipes endlessScore and endlessBonus whenever stage is 0, so a continue taken on stage 0 would lose the run's score. The reset belongs to command 8, the new endless game in WallScreen, which already sets endlessLevel, endlessLives and gamesStarted. startGame will just carry the score forward. Anything else that starts an endless run probably needs a look to confirm it goes through command 8.

Tests need updating. The assertions on totalWins, totalRestarts, totalLosses, bestCombo and totalBricks go. The level-mode loss should now expect 5. The save-and-load test built on totalPlays has to be replaced by one that sets distinct values on every counter the rows show. That test should capture the rows from Achievements.fillStats, save, call resetAll, reload through WallScreen.onShow, and compare the rows. It should then clear another board and check that bonusCount counts on from the saved value. The laser item test should pin one shot fired and one hit while several bricks burn.